In Payment's onActivityResult, the second parameter is named respondCode. Android calls it resultCode, and the other parameter names in this codebase are being cleaned up the same way. The name should match the platform's so readers aren't confused. Behaviour must not change.

Right now onActivityResult takes (requestCode, respondCode, data). It passes respondCode on to billingProcessor.handleActivityResult and, when that returns false, to super.onActivityResult. It then switches on respondCode, and in case 1 it checks whether requestCode is 8. "respondCode" is an unusual spelling that hides the fact that this is the standard Android result code. That matters here because the switch mixes the result code with the request code. I am doing the same kind of naming cleanup in WebviewPayment, SDKManager, ResetPasswordOTP, Login and Register.

This is a rename of a parameter local to the method, so every use has to change together: both forwarding calls and the switch selector. Missing one would not compile. The override signature still matches Activity, so dispatch stays the same. No new test is needed. The existing payment-flow behaviour, including the case 1 / requestCode 8 branch, should stay exactly as it is.